The quiz presenter's naming is misleading. The flag that turns on the extra alternative and reverse questions is called "answered", which reads like per-question state. The loader also still speaks of tags, although callers pass a collection id. Rename these so that the code says what it means, with no change in behaviour, so that readers and future edits don't misuse the flag.

In TrainingPresenter, the public var `answered` is never about whether a question has been answered. It is simply handed to QuestionBuilder as its includeAlternatives argument, and a comment even explains that. CollectionTestFragment sets it from its `advancedMode` argument before calling loadQuestions with `collectionId`. Meanwhile loadQuestions names its parameter `tagId` and the class doc talks about a tag's articles, which no longer matches what the fragment passes to loadQuestions. The mismatch comes from naming that lagged behind the feature.

I'll rename the property to `advancedMode`, matching the fragment's own name, and rename the parameter to `collectionId`. I'll update the doc and replace the apologetic comment with one saying that advanced mode adds alternative and reverse questions. A comment alone would leave a misleading public name in place, so renaming is the better fix. Because the property is public, every caller has to change. CollectionTestFragment is one, and I still need to search for any other users of `answered`. The behaviour is unchanged, so the check is simple: with advanced mode off, the question count equals the article count, and with it on, the count can exceed the article count.